The file-handling helpers in the uninstaller use vague local names such as lFile, lFile2 and manifestFile1 for the source and destination File objects. When you read the rename and copy routines, you have to trace each constructor back to its path argument to tell which object is the source and which is the destination. That makes the existence checks, which differ subtly between the routines, easy to misread. I'd like these locals renamed so their role is obvious at a glance, with no change at all to what the uninstaller does.

The uninstaller has three small routines. renameFile builds a File from lFromFilePath and one from lToFilePath, and renames only when the source exists and the destination does not. It ignores the boolean from renameTo. The first copy routine has the same guards and then calls FileSystem.copyFile, swallowing errors. The second copy routine checks only that the source exists and that the destination object is non-null, so it overwrites. All three call the source lFile and the destination lFile2. Separately, the manifest cleanup builds a File from dir and manifestFilename under the name manifestFile1, which suggests there is some second manifest file when there isn't.

The problem is only readability. The numeric suffixes carry no meaning, and the behavioural difference between the two copy routines comes down to one existence check on the destination. I want that check to read plainly as a check on the "to" file. Pairing the locals with their string parameters (lFromFilePath to lFromFile, lToFilePath to lToFile) keeps the existing l-prefix convention and makes the link to the path argument obvious. For the manifest local, dirManifestFile says that it is the manifest inside dir, which matches the surrounding comment. I considered pulling the shared guard logic into a helper, but the routines deliberately differ in their destination check, and merging them risks blurring that. A pure rename keeps the change reviewable.

Each new name must replace every use within its method, including the renameTo argument. The variables are method-local, so nothing outside changes. I should make sure no existing local in those methods is already called lFromFile or lToFile, or the rename would clash. The redundant null checks on freshly constructed File objects stay as they are. Removing them would be a separate cleanup, not part of this one.

Since behaviour must not change, tests should cover the existing contracts. Rename and the non-overwriting copy should do nothing when the destination already exists or the source is missing. The overwriting copy should replace an existing destination. Manifest cleanup should still delete the manifest under dir and remove the manifest directory and dir when they are empty.